The rendering layers in the sky package refer to libGDX sprite batches and texture regions through the unclear short names `m` and `o` from `com.badlogic.gdx.graphics.g2d`. The code should use libGDX's real public `SpriteBatch` and `TextureRegion` types instead, so the layers are readable and compile against the standard libGDX API.

Right now SkyBackground imports `com.badlogic.gdx.graphics.g2d.m` and `o`. It builds its backdrop `SpriteFrame` from `new o(...)` over a 965×974 region of the background texture, and overrides `render(m batch, ...)`. The intent is plain from how the code is used: `o` is constructed from a texture plus x, y, width and height, and `m` has `end()` called on it. So these are `TextureRegion` and `SpriteBatch`. The names are unclear, and they probably will not resolve against the standard libGDX artifact.

I can't fix this in SkyBackground alone, because `render` overrides the abstract `render` in BaseRenderer. Its signature has to change everywhere at once: in BaseRenderer, in the other SkyLayer subclasses such as SunsetLayer, StarScene and AuroraBackdrop, and in helpers like AuroraLayer, AuroraBackground and the Windmill classes. `RenderState.pushBatchA` and `SpriteFrame`'s constructor probably need the same types too, so I'll check them. The behaviour stays the same: same region bounds, same blending, same batch end. A compile of the whole module is the real test.